Two community tests, the one that opens a post's group to follow and post in, and the one that browses the groups list and recent communities, do not start the app the way a user does. They jump straight to Home and start the labels refresh service by hand, under a TEMP comment. The follow-list check also hard-codes member 2. The tests should go through the real launch path: launcher, its registration and label refresh, an optional ad splash, then Home. The follow check should use whichever member the session actually has, so the tests cover real startup behaviour.

Right now both tests call `home()` and then reach into the Robolectric application to start `LabelsRefreshService` themselves, followed by `runServices()`. The TEMP comment says why: the launcher's broadcast that should trigger the label refresh was not being sent yet. That workaround skips the launcher entirely. The follow-list assertion also reads `member/2/follow/list`, which only holds if the session happens to be member 2. The second test signs in as "302" first, so a fixed id is fragile whenever the member comes from the real registration flow.

Since the launcher path is what should drive the label refresh now, I want a small helper, `openApp()`, that mirrors real startup. It calls `launchApp()`. It then runs services twice, once for the registration service the launcher starts and once for the label refresh that the registration's broadcast kicks off, because the second service only gets queued after the first one runs. It then steps to the next activity. That step may land on `AdSplashScreenActivity`. If so, I advance the clock by 6000 and step again. A final `run(3000)` lets Home settle before I cast to `HomeActivity`. The cast acts as an assertion: if launch ends anywhere but Home, the test fails loudly with a ClassCastException instead of testing the wrong screen.

For the follow check I switch the URL to `AppContext.getMemberId()`. This ties the assertion to the member the app actually registered or signed in as, rather than a literal. A helper in the test class is better than changing the shared `home()` helper, which other tests probably depend on with its current shortcut behaviour. Leaving it alone keeps those tests stable.

Around this, a few other pieces need attention. The groups test navigates via `Navigator` with "groups". Its switch case falls through into "livechannels" after starting `GroupListActivity`, so `next(home)` could pick up the wrong activity. That case needs a `break`. Running the real launcher also touches more static singletons, so the driver's reset list has to clear `SessionCache` between tests. That list currently has a duplicated line that needs merging with the `RemoteConfigHelper` entry. Whether the launcher really sends the broadcast that starts `LabelsRefreshService` still needs a look in the launcher code. Without it, the second `runServices()` does nothing and the feed would lack labels.

The edge cases are the optional splash, which may or may not appear depending on ad configuration, hence the conditional, and the ordering of chained services. The tests should pin down three things: a normal launch reaches `HomeActivity` with a populated community feed and no manual service start; the groups navigation opens the groups list rather than live channels; and the follow is stored under the session's own member id.